Project tiles on the home grid are supposed to load their thumbnails through the app from the stub server, but in the Robolectric UI tests no thumbnail request ever reaches the stub. I want a test to be able to check that the thumbnail was actually fetched, for example that a tile's image request arrived at the server. Tests also need to stay independent of each other: an image one test loaded must not be cached and reused in the next. Without this, thumbnail loading has no test coverage and could break without anyone noticing.

The shared test base class, AppTest, starts the shared StubServer before each test, launches MainActivity, and waits for the splash (the "Zalritia" content description) to disappear. The helpers it offers wait on Compose UI state. Image loading goes through Coil, and two things get in the way. First, Coil's SingletonImageLoader and its disk cache are static, so they outlive a single test. A thumbnail fetched in one test could be served from cache in a later one, and a loader built for an earlier test's application instance stays around. Second, Robolectric's active network reports no capabilities, and Coil probably treats that as being offline, so it never sends the request.

In startStub I will call SingletonImageLoader.reset() and then clear the disk cache of the loader for the current app. That keeps each test starting cold. I prefer this to adding a test-only hook in production code, because the problem belongs to test isolation. For the network, I will use Robolectric's ShadowConnectivityManager to attach ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to cm.activeNetwork. This is narrower than turning off Coil's network observation in the app, and it leaves production behaviour as it is.

The fetch happens off the main thread on a real dispatcher. Robolectric's clock runs ahead of real time, so a plain ui.waitUntil can probably give up before the request arrives. I will add an until helper that polls in real time: up to 100 tries, sleeping 100 ms each and calling ui.waitForIdle between them, then throwing AssertionError("timed out"). The wait stays bounded, and a failure reports clearly.

The new HomeTest test, tilesLoadTheirThumbnailsThroughTheApp, pins this down. It launches as u-ada, waits for "Harbor Cafe", then uses until to wait for "/thumbs/p-harbor.png" to appear in stub.served. This relies on the stub recording the paths it serves, which still needs checking on the server side. Because the cache is cleared before every test, a passing result shows that this test made the request itself and did not reuse one from earlier.